In the zakat history list, a row whose data hasn't paged in yet keeps showing whatever the recycled view held before, including the old amount, date and click action. Tapping it can act on the wrong item. Unloaded rows should appear blank and do nothing when tapped.

Because the adapter is a PagingDataAdapter, getItem can return null for a position that isn't loaded yet, and bind receives that null. Today bind does all its work only when data is non-null. A null row therefore leaves the recycled ViewHolder exactly as it was: the stale tvAmount text, the stale tvDate, and the itemView click listener, which probably captures the previous row's data. Both the class doc and the bind doc describe this as intended, so I have to change them too.

I don't want to add placeholder UI or change the paging config. The smallest fix is an else branch that sets tvAmount to empty text, hides tvDate with View.GONE, and sets the itemView click listener to null. Any other views set in the non-null branch may also need resetting, so I still need to check those. A test should bind a real row and then null to the same holder, and check that the amount is empty, the date is gone, and hasOnClickListeners is false.